The report-parsing methods in CheckReportResult are hard to read. Their local variables and parameters have generic names such as str, parseObject, parseArray2, parseArray3, jSONObject, jSONArray, arrayList and trim, and these say nothing about what the values hold. Anyone tracing how navigation warnings, surrounding ships, the local ship, messages, warn messages, the layer flag or the channel-deviation warning are pulled from the server response has to keep re-reading the code. Please give these locals and parameters meaningful names. Behaviour, public method signatures and the order of side effects must stay exactly as they are.

The class currently takes a JSON string in resolvingResult and splits it into several parts. Navigation warnings go to drawNavWarning when the "海事" layer is enabled and warnings are on. Round ships are either redrawn from the own-ship source or parsed from "roundship.list". The local ship gets its ship_name, ship_type and ship_length filled in. Messages are stored through SqlUtil and spoken. Warn messages are spoken and posted as a WarnNotice. The "layer" value sets MapSource.inJSArea. The "hdwarn" text goes to SpeechUtil.addOutline when speed is above 3.0. The logic is fine, but the names are not. The root object is parseObject, the lists are parseArray2 and parseArray3, the local-ship object is jSONObject, and the trimmed warning is trim, which is also a method name on String. resolvingRoundShip and resolvingRoundShip1 have the same problem with str, parseObject, jSONArray and arrayList.

The fix is a pure rename. The parameter becomes json. The parsed root is report in resolvingResult and result in the two round-ship methods. The collections are warnings, warningArray, messages, warnMessages and roundShips, with shipArray for the raw JSON array, localshipJson for the nested object, and hdWarn for the trimmed text. The loop over messages currently uses i2. Since that loop is in a separate block from the warning loop, each loop's i is scoped to its own for statement, so it can safely be plain i.

I considered going further, for example adding generics to the raw List declarations, replacing the index loops with enhanced for loops, or pulling each section into its own helper. I am choosing not to. Changing raw List to List<Message> would change the cast sites and could shift overload resolution for SpeechUtil.addMessage or the WarnNotice constructor, and I have not checked those signatures. Extracting helpers would also move try/catch boundaries, especially around the hdwarn block, where failures are deliberately swallowed. A rename-only pass keeps the risk near zero and is easy to review.

There are a few things to watch. No new name may shadow a field or an existing local. The class field is draw, so none of the new names clash with it. Inside the local-ship block, localship is already the parsed object, so the nested JSON gets the distinct name localshipJson. I am using report rather than result in resolvingResult so it is not confused with the method name or with the FindResult parameter in the other methods. The parameter rename from str to json does not affect callers, because Java does not bind parameter names at call sites. The public signatures of resolvingResult, resolvingRoundShip and resolvingRoundShip1 stay the same.

The rest of the file, such as the tonnage handling and the later part of the local-ship block, is outside these hunks. I still need to check whether it refers to any of the old local names, like jSONObject or parseObject. Any remaining reference must be renamed as well, or the file will not compile. No other files should need changes, because only method-local identifiers and parameter names are affected.

Since behaviour must be identical, the useful tests feed fixed JSON strings into resolvingResult with a stub for the drawing dependency. They should assert that the correct lists reach drawNavWarning, that MapSource.roundShips is populated when roundship.list is present, that messages with a non-null msgId are inserted, that a WarnNotice is posted when warnmessage is present, that inJSArea follows "layer" being "0", and that an empty hdwarn is not spoken. For the round-ship methods, tests should check that drawing is skipped for an empty list and called for a non-empty one. This should be verified before and after the rename.